The decompose dialog for an egg machine prize breaks when Android recreates it, for example after a screen rotation or a process restore. The fragment manager cannot rebuild it. When that happens, the app should close the dialog cleanly instead of crashing or showing a dialog that has lost its data.

DecomposeFragmentDialog takes its EggMachineItem and a callback as constructor parameters, and it has no no-argument constructor. When the system recreates a DialogFragment, it instantiates the class through an empty constructor. That fails here. Even if it succeeded, the item and the callback would be gone, because a lambda cannot go into a Bundle. Passing the item through arguments could keep the prize, but the callback would still be lost. Without it, a decompose action would not tell the caller anything.

So I give both parameters defaults, an empty EggMachineItem() and a no-op lambda, which gives the class a no-argument constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because that marks a recreated instance. Normal first opens still go through the real constructor and behave as before. A test should rotate the device while the dialog is open and check that the app does not crash and that no dialog stays on screen.